When a preview card that is already on screen is given a different live room, it keeps the old room's cached data and preload subscription. The card should load the new room's data right away instead of waiting to be detached and attached again.

onBindData looks up the cached data with vm.queryFunData(liveId) and subscribes to the preload event. It runs from the view-model callback in init and from onAttachedToWindow, and it returns early until vm is set. setMediaCard resets bindFlags to 0 when the room changes and updates roomOwner, but it never calls onBindData. So a card that stays attached while it gets a new room, probably through a recycled list item, shows nothing for that room until its next attach.

My fix is for setMediaCard to call onBindData at its end, but only if isAttachedToWindow. A detached card still binds in onAttachedToWindow, so I avoid binding twice and avoid subscribing while off screen. The vm-initialized guard still covers calls made before init finishes. I also update the comment on onBindData to list this new caller. A test should cover three cases: swapping rooms while attached loads the new room's cache, swapping while detached defers binding until attach, and the bindFlags check still stops a repeat apply for the same room.